The codebase uses its own `BehaviorState` wrapper in many places to hold a current value and emit it to subscribers. Each file builds it a different way (`withDefault`, `of`, `create`, `withInitialValue`, a bare constructor) and reads it through raw fields such as `value.get()`. We want the standard RxRelay behavior relay used everywhere, with one construction style and a proper accessor.

In `FabManager`, `foregroundState` is a `BehaviorState` seeded with `Boolean.FALSE` through `withDefault`, and it is wrapped in a `StateObservable`. `isInForeground` reaches into its internal `value` field and calls `.get()`, then treats null as false. Other classes do the same job through `of`, `create`, `withInitialValue` or `stateRef.get()`, so there is no single contract for reading or seeding the value. I am switching to `BehaviorRelay.createDefault(Boolean.FALSE)` and `getValue()`. A relay never terminates and keeps the last value, which matches how this field is used. `createDefault` keeps the same seed, so the value should not be null. I still keep the null-to-false fallback, because `getValue()` can return null in general.

`StateObservable` is constructed with `foregroundState` as its source. I still need to confirm its constructor accepts a `BehaviorRelay` or a general `Observable`. Whatever calls `accept` on `foregroundState` should also be checked. A test should pin down three things: `isInForeground()` starts false, it becomes true after `accept(Boolean.TRUE)`, and subscribers to `foregroundObservable` get the seeded value immediately.